In the loader that builds the list of media folders, the per-folder query parameters in the all-media, photos-only and videos-only paths are held in a variable called `params2`. The name says nothing about what it holds. I want it renamed to something that says it is the query scoped to a single bucket, so the three loops read clearly and maintenance is easier. Behaviour must not change.

Each of the three loops over `bucketNames` works the same way. It builds a fresh parameter object from `ImageManager.allMedia(true, true)`, `allPhotos(true)` or `allVideos(true, true)`, sets its `mBucketId` to the current bucket id, and passes it to `ImageManager.makeImageList(resolver, ...)` to get `bucketList`. The variable is named `params2`, which hints at a first `params` somewhere else in the file. A reader has to work out that this is the per-folder query and not a variant of some outer query. The comment in the all-media path says each folder is queried again on its own, and the name should carry that meaning.

I'll rename it to `bucketParams`, which sits next to `bucketId`, `bucketName` and `bucketList`. I'm not extracting a shared helper for the three near-identical blocks. Their bodies differ afterwards: the video path uses `it` instead of `groupItem` and has its own comment. Merging them would mean real behaviour work, which is outside this cleanup. The variable is local to each lambda, so only the declaration, the `mBucketId` assignment and the `makeImageList` call in each block change. I'll also check that no `bucketParams` already exists in those scopes, so nothing is shadowed. Existing behaviour should be untouched, so the current loader tests, or a manual check that the folder counts and thumbnails look the same, are enough.